Weex pages that try to use the native module named "WXSetSecurityModule" get nothing back, because the app never makes it available to the Weex runtime. Front-end code needs to be able to look it up by that exact name and call its methods, like the other native modules.

WeexRegister tells WXSDKEngine about each native module with registerModule, passing a string name and a class: StorageModule, UMShareModule, VibratorModule, WXContactsModule, WXShowNotificationModule and others. A module class that is never registered cannot be reached from JavaScript, whether or not it exists in the project. WXSetSecurityModule is probably already written, since no other file changes here, but I still need to check that it is in the module package and extends the Weex module base type. So the fix is one more import and one more registerModule call. It belongs with registerModule, not registerComponent, because pages call it as an API, not as a view.

The string is the contract with the pages, so I reuse the class name exactly, as the other entries do. A mismatch would fail quietly: the page's lookup would just return nothing. I insert it in alphabetical order between WXContactsModule and WXShowNotificationModule, and the other registrations stay as they are. A test should check that, after WeexRegister runs, the engine resolves "WXSetSecurityModule" to WXSetSecurityModule.class, and that a page can call one of its methods.